The ranking list misbehaves when the user refreshes while a page is still loading. A reply to the earlier request can land after the reset: its rankings get appended to the fresh list, and it clears the refreshing indicator and the loading state that belong to the new request. That produces duplicate or out-of-order rows and can trigger extra page loads. Replies that belong to a list that has since been replaced should simply be ignored. Recreating the fragment's view should also not fail because it is already subscribed to events.

`resetList` builds a new `rankings` list and adapter instead of clearing the old ones. The comment above it claims this means an in-flight response appends to the old list, but that is not what happens. The observer in `loadNextPage` reads the `rankings` field when it runs, so a late `onSuccess` works on whatever list is current by then. It calls `hideRefreshing`, appends through the UI-thread runnable, and sets `loading = false`. `onError` likewise clears refreshing and loading. A stale reply therefore corrupts the new list and resets state for a request it does not own.

I plan to capture the list reference as `requested` when the request is sent and compare it by identity with `rankings` at each point where the reply touches shared state. The first check goes at the top of `onSuccess`, the second inside the `runOnUiThread` runnable, because a refresh can happen between parsing and the UI post, and the third at the top of `onError`. On a mismatch the handler returns before doing anything, including `hideRefreshing` and `loading = false`, since those now belong to the newer request. Disposing the subscription or keeping a generation counter would also work. Identity is cheaper here because the list is already swapped on every reset, and the same pattern is being applied to the activity and village list fragments. The comments on `resetList` and on the trailing `loading = false` need updating to match.

Separately, `onCreateView` registers with EventBus every time the view is created. If the view is recreated before the fragment unregisters, that is probably a second registration, which EventBus rejects. Checking `isRegistered` first avoids it.

Tests should cover a refresh during a pending request. A stale success must not append rows and must not clear loading or refreshing. A stale error must do the same. A current reply must still append and reset loading. Recreating the view must not double-register.